Two sharing bugs need fixing. First, on the share screen, if a note is shared with one collaborator and the owner unticks that collaborator and ticks a different one in the same edit, the owner's own share record is deleted together with the old collaborator's. The owner ends up without their owner record. Second, when the send-or-print dialog for a note is open and the device is rotated, the dialog comes back after the restart in a broken state. The owner's record should survive a swap of collaborators, and the dialog should simply close when the device turns.

ShareViewModel builds a list of operations, objectsToProcess, from the changes the user makes on the share screen. At the end there is a cleanup rule: if only one share object is left, it is queued for deletion too, on the idea that a lone owner record has nothing left to share with. The rule checks shareObjects.size == 1 and nothing else. When the user removes Ann and adds Bob in one edit, the remaining count can be one while an insert for Bob is also queued, so the owner record is deleted even though Bob is about to be added. The fix is to skip that deletion whenever objectsToProcess holds any Insert. I prefer this to recounting what the result will be after all operations, because it is a one-condition change and keeps the intent of the existing comment.

The dialog problem comes from SendPrintDialog taking its owner, a SocialShareInterface, through its constructor. After a configuration change, the fragment manager rebuilds DialogFragments with the no-argument constructor, and the owner cannot be carried across. I'll give the owner a null default so the system can create the fragment. In onViewCreated, if the owner is null, the dialog dismisses itself at once. That matches what the user would expect after a rotation anyway, and it is far simpler than rebuilding the owner link, which would need the note screen to find the restored dialog again. The share call then needs owner!!, which holds because a dialog without an owner never reaches that point. Separately, OpenDialog keeps a static reference to an Activity. Across rotations that would hold on to the old activity, so it should hold a WeakReference and read it with get() when it is used.

Edge cases: the swap rule must still delete a truly last record when only removals happen. Holding the activity by weak reference means the open call does nothing if the activity has already gone. That is acceptable.

For tests in SharingTest, the first covers the swap. It signs in as a Premium user with two confirmed collaborators and a note shared from the owner to Ann. It then opens the share screen, unticks Ann, ticks Bob and presses done. It waits until the stored ShareObjects include Bob and no longer include Ann, then asserts the owner record with TYPE_OWNER is still there. The second test opens the send/print dialog on a note, switches qualifiers to landscape and drives a configuration change through the ActivityController. I get the controller from the shadow with ReflectionHelpers because the test's helper starts the activity without exposing it. Then I wait until the recreated activity has no fragment tagged "TagSendPrintDialog". That needs imports for RuntimeEnvironment, ActivityController and ReflectionHelpers.